ReportOptions no longer builds against the current helper classes. CacheStore and RecordCodec now live in different packages. ConfigHolder has no checkOptions method; its equivalent is validate. TextPad's four-argument trimmed check is now matchesCode. ReportOptions should compile against these types again and keep forwarding its arguments in the same order, so that the report module builds alongside the other classes that already moved.

ReportOptions imports CacheStore and RecordCodec from packages that no longer hold them. Sibling classes such as SessionConfig, TextPad and a probes class import them from com.app.mobile.client.common.editor.text.bridge.cache and com.app.core.engine.util.lib.codec, so I repoint both imports there. In forwardConfig, ConfigHolder is built from the first four arguments and the remaining five go to checkOptions. The new ConfigHolder offers validate(int, boolean, boolean, String, String), and that signature matches those five arguments exactly. I call validate and update the comment so it names the method really invoked. verifyTrimmed calls TextPad.verifyTrimmed with flag1, flag2, data and flag4. SessionConfig now calls matchesCode on TextPad with that same shape of arguments, so I forward to matchesCode. The public ReportOptions method names stay as they are, because callers probably depend on them.

I am not taking TextPad.buildTrimmedText, even though its name suggests trimming. It takes int, int, String, boolean and returns a String, but verifyTrimmed passes two booleans, a String and a boolean and returns a boolean. Other ReportOptions methods probably call renamed CacheStore or TextPad members too, so the whole file needs a compile check. A test should pin forwardConfig to ConfigHolder.validate's result for the same inputs, and check that verifyTrimmed returns what matchesCode returns.